The service loaders talk to Volley and Gson through short, unclear names. Requests are built with `b.a.a.*` classes, the TypeToken call is `.b()`, the header and param hooks are `e()` and `g()`, and `a(false)` turns off caching. These names do not match the public Volley and Gson APIs, so the code is hard to read and hard to build against the standard libraries.

The loaders should use the libraries' real names instead. Callers must see no change: the same errors, the same headers, the same timeout and retry settings, and no response caching.

In `ServiceInfoLoader`, the code builds a string request and parses the JSON into `ServiceInfo` with Gson. If `getResult()` is negative, it reports an error whose message is "Exception Error : not Valid service info data." and whose code is the result. Any exception during parsing is reported as an error carrying the exception text. The request's `e()` hook adds the device's identity in the IdentityID header, and `g()` returns an empty param map. The retry policy is 30000 ms with 1 retry and a 1.0f multiplier, and caching is turned off. The same pattern appears in `OriginLoader`, `ReserveRequest` and `RevocationService`. None of this behaviour is wrong. The problem is only that several library calls go through an unclear short name.

I plan to switch the imports to `com.android.volley` and `com.google.gson`. The renames are `getType()`, `getHeaders()`, `getParams()` and `setShouldCache(false)`. `getHeaders()` has to declare `throws AuthFailureError`, and `onErrorResponse` now receives Volley's own `VolleyError`.

The error type that `ErrorCallback` receives is the one under `b.a.a`, and I am keeping it. I could change the callbacks to take Volley's error type directly, but that would spread into every caller of every loader. Instead, I wrap the network error in the `b.a.a.VolleyError` that the callbacks already expect. That type needs a constructor that accepts Volley's error, which probably has to be added or checked. Its existing message and message-plus-code constructors still cover the server-error and parse-error paths. Because two classes share the simple name, the `onErrorResponse` parameter must be written with its fully qualified name.

Two edge cases need care. First, `super.getHeaders()` may return null or an immutable empty map, so the existing copy into a fresh `HashMap` has to stay. Second, a null `info` from empty JSON still falls into the catch block and becomes a parse error. A test should check four things: a negative result produces the error with the result code as a string, a network failure reaches the callback wrapped, the IdentityID header is present, and caching is off.